The forecast test still waits by counting loops. It retries up to 20 times to find the prediction row, running pending scheduled jobs and idling each pass. It then retries the same way until the day-of-week list has children. When the count runs out, the test goes on with a null row or a half-built list and fails in a confusing place. The test should instead wait for the exact state it needs, as the other search-form tests are being moved to do.

At the moment the advice row is found by a loop that runs at most 20 times. Each pass calls ScheduledJobs.runPending() and FlightResultsTest.idle(), and the loop stops once row(results, R.id.prediction) is no longer null. If the row is still null after the last pass, advice stays null and the code goes on anyway. The day-of-week screen has a similar loop that only checks days.getChildCount() == 0.

I'll swap both loops for AppOnThisMachine.waitFor with a condition, the way the date-selector, car and package tests are being changed. The condition for the advice row still has to call ScheduledJobs.runPending(), because the prediction probably only arrives through a scheduled job. I then read the row again once the wait is over.

Having some children in the day list doesn't mean all of them are there. So the condition requires a non-null adapter, getItemCount() == 7, and at least one child before the text is read. The test should still pin down seven prices, cheapest first.